The beacon's reserve tab, and the raid, guide and laws screens with it, draw their text, bars and status dots with raw signed ARGB integers such as -5201784, -857908, -1647421, -2069934, -5720204 and -4278208. Nobody can tell from reading the code which colour means "muted", "good" or "warning". The same values are copied across many screens, so changing the palette means hunting down every literal by hand. Every colour in the reserve tab should instead refer by meaning to the shared UI palette the other screens use. The rendered output must look exactly the same.

Right now ReserveTabScreen passes bare negative ints to Ui.para, Ui.textLit, Ui.textRight, Ui.kv and Ui.bar. There are six distinct values. -857908 is used for section headers ("near", "upkeep", "pool"). -5201784 is used for secondary text, hints and the empty-list messages. -1647421 is used for primary values such as the settler name and the per-day number. -2069934 marks trouble: under three paid days, hungry settlers, and the refusal reason. -5720204 marks healthy states and the count. -4278208 marks wounded. Each value repeats across the method, and the same numbers turn up in RaidScreen, GuideScreen and LawsScreen.

The cause is simply that no named palette exists at these call sites. A reader has to recognise colours by their integer value. A designer tweaking the muted grey would have to grep for -5201784 and hope every hit means the same thing. I want each literal replaced by a named constant on a shared `Tok` class in com.alvidor.client.ui, imported beside Ui. TEXT covers headers, TEXT_LIGHT primary values, TEXT_LIGHT_MUTED secondary text, BAD trouble, GOOD healthy and WARN wounded. The other screens also need TEXT_MUTED (-3885416) and NEW (-9783080).

I could add private static finals in each screen, or fold the colours into Ui helpers such as Ui.muted(...). Per-screen constants would keep the duplication and could still drift apart between screens. Helper methods would multiply the Ui API for every draw call and colour pairing. Ui.kv, for example, takes both a key and a value colour. Shared int constants keep every call signature untouched, so the change is mechanical and the visual result stays identical.

The mapping has to be exact, because this is meant to be a pure refactor. The ternaries need care. The days-left colour and the bar both pick BAD versus GOOD under the same condition, per > 0 && days < 3, and that must stay the same for both. The hungry line picks BAD versus TEXT_LIGHT_MUTED on hungry > 0. The wounded label picks WARN versus GOOD. In RaidScreen the usable-row label picks TEXT_LIGHT versus TEXT_LIGHT_MUTED. In GuideScreen, read-page titles go TEXT_LIGHT and unread ones TEXT, which looks reversed at first glance but is what the literals say, so I keep it. I must not merge two values that only look alike. The headers use -857908 and the raid note uses -3885416, and they get distinct tokens. Otherwise the raid note would silently change colour.

The constants need to be compile-time int constants holding the same bit patterns. Then nothing changes at runtime, not even alpha, since all these values have the top byte set as opaque. RaidScreen, GuideScreen and LawsScreen get the same treatment and import. Other screens that still carry literals should probably be swept too, and I still need to check for them.

There is little behaviour to test. The most useful check is a small unit test that asserts each Tok constant equals its old literal: TEXT is -857908, TEXT_LIGHT_MUTED is -5201784, BAD is -2069934, and so on. That guards against a typo shifting a colour. A quick visual check of the reserve tab would cover the rest. It should show an empty near list, a pool at cap, under three days of upkeep, and a wounded settler, confirming nothing changed on screen.